The export code reaches the project, its database connection and the shapefile writer through a file of thin alias extensions: a `directory` property, `attachmentsDir`, `getProjectDb`, `isDatabaseOpen`, `isOpen()` and a `connection` property on the connector, plus `createGeometries`. Each one only forwards to a member that already exists under another name. Readers have to jump through the aliases to see what really runs. The export task should call the real members directly, with unchanged behaviour, so the redundant alias declarations can be deleted. Several other packages have the same kind of forwarding file and need the same cleanup.

Today the export task uses names that exist only in a small extension file. `project.directory` forwards to `getDirectory()`. `project.attachmentsDir` forwards to `getAttachmentsDir()`. `Project.getProjectDb(dir)` forwards to `getProjectDb2(dir)`. The `project.isDatabaseOpen` property forwards to `isDatabaseOpen()`. On the connector, `isOpen()` and the `connection` property wrap a field of the connector itself. None of these adds logic, so each call site can go straight to the member it already reaches, and the extension file shrinks to the helpers that do real work, such as `release()` and `packFiles`.

Most replacements are direct. I write `project.isDatabaseOpen()` in the XML export's layer filter choice, `project.getDirectory()` when packing the project ZIP, and `project.getAttachmentsDir()` and `Project.getProjectDb2(project.getDirectory())` in the final project copy. In the overview map and its legend, `featuresCount` becomes `getFeaturesCount()`. Both the filter that skips empty layers and the plural "object_X" text call it. For the shapefile, the geometries come from the shapefile's own conversion on the item list, called as `with(shapefile) { items.toShapeGeometries() }`. The `!!` stays, so a null result still fails the same way it does now.

The database block before the copy needs more care, and I want to read it slowly. The comment there says the connection is closed and cleared, and the database released, before the file is copied. The old guard, `isOpen()`, only checked that the connector's `database` field is non-null. The old `connection` alias read and cleared that same field. I am switching the guard to `isInitialized()` and the handle to `dbSecondary`. I still need to confirm in the connector that `isInitialized()` is true in every case where an open handle could exist. I also need to confirm that `dbSecondary` is the handle that must be closed and nulled. If either one differs, a handle could stay open while the file is copied, which is the thing that block exists to prevent. `release()` still closes `database` afterwards, so that field is covered either way.

Edge cases stay as they are. A project with no database object skips the block. A null handle is not closed twice. An empty attachments directory adds nothing to the final list. Layers with zero features are still left out of the overview map and its bounds.

Other code needs the same treatment. A Java continuation that renames the project database calls `Project.getProjectDb`, so it has to move to `getProjectDb2` before the alias goes. The same cleanup applies to the other forwarding files. These cover the attribute table sort state, tile layer display parameters, the condition editor helpers, the `MapItemManager` draw aliases and the `hasText` duplicates. Some of those go the other way: the member itself is renamed so the alias can be dropped, as with `prepareDraw` and `getLayerIds`. Before deleting each alias I will search the project for remaining callers.

Tests should pin down behaviour, not names. A full project export should contain the database file under its real name and the attachments directory. The project database must be copyable, with no handle left open, after the close-and-release step. The ZIP export should pack the project directory. A shapefile export should write geometries for its items. The overview map should skip layers with no features and show the right object count for the rest. The XML export should pick filter 0 when the database is open and filter 1 when it is not.